The app is dropping its "Duke Vendor" branding. The share text test in LoginActivityTest asserts the whole message word for word, greeting and "Duke Vendor App App" included, so it fails whenever that wording changes. It should check only the username and approval code that users depend on.

Right now the LoginActivityTest test takes the ACTION_SEND intent out of the chooser and compares its EXTRA_TEXT with one exact string. That string contains "Duke Vendor App App" and the "Hi, \nPlease Accept My Code" greeting. The branding is being changed, and the prefs file name is going from "DukeVendorPrefs" to "VendorAppPrefs", so the greeting and app name in that message will probably change too. Any such edit breaks the test even when the important part is fine. That important part is the username and approval code the approver reads.

My plan is to assert with endsWith on "My Username is : ramesh.k\nand \nApproval Code is :robo-device-9999". This keeps the exact newlines and the missing space after the colon in the code line, but ignores the greeting. I prefer that to a plain contains check, because the details must stay at the end of the message. The test still pins the chooser action, the ACTION_SEND action, and the device id.